Scrolling to the end of a paged list reloads the first page instead of the next one, so users see repeated items and never reach older content such as earlier chat letters. Loading more should continue from where the last page ended, using that page's cursor. Refresh should still start from the beginning.

When a use case exists, the load-more path in RvPresenter sets state = defaultState.copy() and then calls loadData(). That throws away the cursor and isFirstPage flag that the last response stored. So every load-more request goes out with the default cursor. ChatPresenter shows the effect clearly: its loadData sends state.cursor as the score cursor. After a page ends on a letter with score "1500", the next query should use "1500", but the reset makes it use defaultState.cursor. The fix is to copy the live state, state.copy(), so the next request follows the last cursor. I will make PagingState.copy() public so code outside the class can take the same snapshot.

I also move the presenter onto the readable view and adapter names. It calls view.notifyLoadMoreFailed() when a page fails while items already exist. For the remove event with type 6 it calls notifyItemInserted, which is the same call dn already made. That call sits right after items.remove, which looks mismatched and probably needs its own look. A test should check that load-more after a non-empty page queries with that page's last cursor, and that a refresh or an empty page still falls back to defaultState.cursor.